The splash ad container and its session class use meaningless parameter and local names such as activity2, codeId2, str, str2, str3, replaceAll and replaceAll2. Anyone reading the lose-notice reporting has to work out from the placeholders which argument is the bid floor and which is the channel name, and the same applies to the session's constructor and close report. I want these names to describe what they hold, so the code is easier to review and maintain. Nothing else should change: same checks, same URLs sent, same fields set.

In SplashAdContainer the constructor stores its arguments only when the activity is non-null and the code id is non-empty. The parameters are named activity2, viewGroup2 and codeId2, apparently to avoid clashing with the fields. reportLose(String str, String str2) walks the loader's loseTracks. For each non-empty entry it fills __LOSE_BIDFLOOR__ with str. It fills __CHANNEL_NAME__ with str2, or restores the placeholder when str2 is empty, and then does the same for __CHANNEL_AD__. It logs the result through RichLog.logResponse and sends it with HttpUtils.get. The intermediate strings are called str3, replaceAll and replaceAll2, and none of these names says what the value is.

I will name the constructor parameters activity, viewGroup and codeId. Every assignment already uses the this. prefix, so giving parameters the same names as the fields is fine. The one point to check is the guard. With shadowing, TextUtils.isEmpty(codeId) reads the parameter, which is what it read before, and not the still-unset field. In reportLose the arguments become bidFloor and channelName, matching the placeholders they fill. The per-track value becomes loseUrl, the string after the first two substitutions becomes partlyFilled, and the final string becomes filledUrl. I am not adding wrappers or a helper method. The goal is readability with identical behaviour, so the call sequence, the empty-value checks and the logging stay exactly as they are.

SplashAdSession needs the same treatment. Its constructor takes str and str2, which are passed to SplashAdLoader as the code id and slot id, so I will call them codeId and slotId. The null check on the code id stays. In isAdValid the local z becomes valid. In reportClose the Boolean bool becomes isClose. The negation, and the unboxing it already performs, stay untouched. Any named-argument or reflection use of these parameter names elsewhere probably does not exist, but it still needs a quick look.

A test should pin down that behaviour is unchanged. A container built with a null activity or an empty code id leaves activity, viewGroup, codeId and adapter null. A valid one stores all four. For reportLose, a lose track containing all three placeholders should produce the same URL as before: the bid floor substituted, and the channel-name placeholder kept when channelName is empty and replaced when it is not. Empty track entries should still be skipped. For the session, reportClose(false) should persist the cache entry and reportClose(true) should not.